When a page sends the fling tray's hide event, the tray should slide off the page, and the page's later show event should slide it back to its resting place. Today the tray's hidden-in-page state is checked, but nothing confirms that the tray actually moves. The tray's vertical hider also decides where the tray is by reading its current translation. After the page slide has shifted the tray, that reading can be wrong, and the tray may not come back properly. The tray should return reliably, and the shopping screens test should prove that it does.

Right now, TranslationAnimator.isAtFirst works out its answer from the first view's live translation: it rounds the view's translationX and translationY and compares them with mFirstX and mFirstY. That only works if this animator is the only thing that moves the view. The fling tray's slide off a page moves the same container that the tray's vertical hider shows. Once that slide has run, the tray sits at neither the first point nor the second, so isAtFirst reports false even though the hider's last move went to the first point. Any decision based on it, such as which way to animate next, is then probably wrong, and the tray can fail to come back to its resting place.

My fix is to have the animator remember which point its last move went to, in a boolean mAtFirst. It is set in moveToFirst and moveToSecond, and also in runFirstAnimator and runSecondAnimator, so a move that has only just started already counts. The constructor seeds it from the current translation with the same rounding the old check used, so a view that starts at the first point still reads as being there. I chose this over adding tolerance to the position comparison, or teaching the hider about the page slide, because both of those keep a view reading that any outside shift can break. The answer should follow the animator's own intent rather than where some other code happens to have left the view. The cost is that the flag no longer reflects where the view really is, so the javadoc must say so plainly: it is the last move this animator made or started, and other code may shift the views.

For ShoppingScreensTest, after the hide event I idle the main looper for a second so the slide animation finishes. Then I check both that the tray is hidden in the current page and that the container's translationY is greater than zero. Next I send the page's app.showFlingTray event, idle again, and check that the tray is no longer hidden and that its translationY is exactly 0. I take the view by R.id.fling_tray_menu_container before the events so both checks read the same container. This needs imports for Looper, Duration and assertFalse.

The class comment changes too, to say that the tray slides off the page and back. The wish list bottom sheet part of the test that follows stays as it is.